On the shopping list detail screen, a failed network call does nothing the user can see: it shows no message, and in one case it only hides the loader. Also, when several searches overlap, results from an older search can replace newer ones. Users should be told to check their connection, and the results shown should match the last text they typed.

In ListDetailPresenter, three Retrofit callbacks have onFailure bodies that show no message. One of them hides the loader and then returns quietly. When the device is offline, the user gets no feedback. The view already has showMessage, so I'll call it in each failure path with "Please check your internet connection". The third callback keeps its hideLoader call, so the spinner still goes away. The same message probably fits ShoppingListPresenter's empty JSONException catch too, which is part of the same cleanup.

getFilteredDeals starts a SearchDeals AsyncTask on THREAD_POOL_EXECUTOR. Fast typing can leave several searches running at once, and they can finish in any order, so a stale result can land last. I could cancel the previous task, but that needs tracking state, and SearchDeals may not check isCancelled. Switching to SERIAL_EXECUTOR queues the searches in order, so the last query typed is also the last result delivered. The cost is that the tasks run serially, which is fine because each one is just an in-memory filter over the list. A test should type two queries quickly and check that the final list matches the second one. Tests should also check that each onFailure shows the message.